Opening a student report still goes through a hand-written cast of the chosen item to Parcelable, like several other list screens. The cast adds noise and hides a type mismatch until runtime. I want these hand-offs written without it, with unchanged behaviour: the detail screen gets the same student and class.

In StudReportActivity the item click builds an Intent for StudReportDesActivity and puts studReports.get(position) under "student" with an explicit cast to Parcelable, plus the class name. The cast compiles for any non-final element type, so a model that stopped being Parcelable would fail only at runtime with a ClassCastException. The report model is probably already Parcelable, which would make the cast redundant. Removing it lets the compiler choose the putExtra overload and flag a mismatch. The same pattern appears in the contact, level, subject and info screens, so I'm changing them together. Once the casts are gone, the Parcelable import in each of these files becomes unused and should be dropped.

The risk is overload resolution. If a model is only Serializable, the call would quietly switch to the Serializable overload, and a reader that uses getParcelableExtra would get null. If it implements both interfaces, the call becomes ambiguous and will not compile. I still need to check each model class. A test should click an item and confirm that the detail screen receives an equal student object and the same "class" value.